NotaSprite, the drum pad sprite, carries needless clutter. It names its superclass by full package path, writes its scale factor as a cast double, and keeps a field that only points back at itself. The class should read cleanly, and pad bounds and touch behaviour should stay exactly as they are now.

Right now NotaSprite extends org.andengine.entity.sprite.Sprite with the full package written out. It also keeps a field, mSprite, set to this, and uses it only in loadXY to read the width and height for x2 and y2. That field adds nothing: calling getWidth() and getHeight() directly gives the same values on the same object. So I'll drop the field and call the inherited getters. The getters are the better choice over caching the size in new fields, because the bounds should reflect whatever size the sprite reports when loadXY runs. Using the short Sprite name needs the file to import org.andengine.entity.sprite.Sprite, and I still need to check that the import is there and that no other Sprite type clashes with it. SCALE_FACTOR becomes 1.1f, which is the same float value as (float) 1.1.

The same tidying belongs in the related classes. In MainActivity I'll drop the redundant second float cast in the ratio division, and in AdsFreeSprite I'll fold the network check directly into the if. Nothing here should change behaviour. A test should confirm that the pad's x1, x2, y1 and y2 still equal the position plus the sprite's size, so touches inside the pad still register.